The credit card picture screen overrides its lifecycle callbacks under short, unclear names (W2, d3, e3, u3, x3, y3, p3) rather than the standard Fragment names. Against the standard AndroidX Fragment API these overrides probably either fail to compile or are never called. That matters most for the view-created hook, which sets an empty title and shows the credit card tutorial. The screen should hook into the normal attach, create-view, view-created, resume, pause, stop and destroy callbacks, with its current behaviour unchanged. The other fragments in the app should get the same treatment.

Right now CreditCardPictureFragment extends BasePictureFragment and marks W2(Context), d3(inflater, container, bundle), e3(), u3(), x3(), y3(view, bundle) and p3() with @Override. Each one calls super with the same name. Most of them do nothing else. y3 also calls phoneEntryPresenter.setTitle("") and phoneEntryPresenter.showTutorial(TutorialStep.TUTORIAL_CREDIT_CARD.getValue()). The argument shapes make the intent clear. W2 is onAttach, d3 is onCreateView, y3 is onViewCreated, u3 is onResume, p3 is onPause, x3 is onStop and e3 is onDestroy. The same names show up in the sibling fragments, for example ExtractFragment's e3 and p3 and ValidationListFragment's M1 for getContext.

I am renaming each override to its standard lifecycle name and keeping the bodies and parameter names exactly as they are. That way the framework itself calls them, and the title and tutorial setup still runs when the view is created. I am not routing calls from the standard callbacks into the old names, because that would keep two names for every hook. The @Override annotations only compile if BasePictureFragment, and whatever it extends, exposes the standard names. I still need to check those base classes and update them in step. Alongside this, the other fragments move from CommonFragment to FragmentCommon and get the same renames.

A test should drive the fragment through its lifecycle and check two things. First, that setTitle("") and the credit card tutorial step are requested when the view is created. Second, that resume, pause, stop and destroy each reach the base class without errors.